The privacy statement screen's back button goes through a cryptic helper call, `a.H(this).j()`. It also imports a class from an unclear package `l.n.d`. Readers can't tell what it does. It should read as a plain "navigate up", using the standard AndroidX navigation API like the other terms screens.

Today PrivacyStatementFragment runs `a.H(PrivacyStatementFragment.this).j()` inside its back-button Runnable. It imports `k.a.b.a.a` and a FragmentActivity from `l.n.d`. The comment there says it uses the same back call as the other terms screens. Those screens, TermsAndConditionsFragment and OurTermsClickAction among them, are moving from `a.H(...).j()` to `NavHostFragment.findNavController(...).navigateUp()`. In those sibling files `a.H` stands where a NavController is obtained, and `.g(...)` becomes `navigate`. That supports reading `H` as findNavController and `j` as navigateUp. I'll switch this screen the same way, so the shared comment stays true. I'll also point the FragmentActivity import at `androidx.fragment.app`.

The behaviour should stay the same: pressing back pops the privacy statement off the back stack. It's worth checking that nothing else in the file still relies on the old `k.a.b.a.a` or `l.n.d` imports. Any other uses of `a.H` in the project probably need the same treatment. A test should confirm that the back button on this screen returns to the previous destination.